Crash, error and message reporting can't be reached under the names the rest of the code base probably uses, and Java callers have no way to leave out the optional source or extra key. Every call site should be able to report exceptions and messages under the name it expects, including a Java form that uses a bit mask to skip arguments. All of it should end up in the existing stack-trace and message reporting.

Today this file has the `Throwable.debugStacktrace(source, extraKey)` extension, with both arguments defaulting to null, and it has `reportMessage`. Callers probably call it both with and without an extra key, though its exact signature still needs a look. Kotlin defaults are invisible to Java, so a Java caller can't leave out just the source or just the key. Other call sites probably use other verbs: reportCrash, reportCatchedException, handle, logError, logMessage, log, reportWarning and report. I want each of those to be a thin forwarder to the two existing entry points, so reporting behaviour stays in one place.

For the Java forms I take an explicit `mask` int and don't annotate with `@JvmOverloads`. The overloads would only cover trailing omissions, so they couldn't drop the source while keeping the key. They would also mean changing call sites that probably already pass a mask. The mask follows the argument, not its position. Bit 1 nulls the source and bit 2 nulls the extra key, so a mask of 0 passes both, 3 passes neither, and any higher bits are ignored. In `log` and `reportWarning` the key is the second parameter, but it uses bit 2 as well and nothing reads bit 1 there. A test should check each mask value against the arguments that actually reach `debugStacktrace` and `reportMessage`, and should check that every alias forwards unchanged.